VelleRixSession drives the relay playback engine through an older interface. It implements callbacks named onLoadingChanged, onPlaybackStarted, onRetry and onConnectionChanged. It hands over a callback parameter and calls setPlayer, startChannel, stopChannel(notify=…) and restartChannel. The engine has been rewritten and now exposes a separate listener contract with different event names and a different control surface, so the session no longer compiles against it. The session needs to be adapted so that opening, cover, connection, retry, close and the "Tentar novamente" button behave as they did before.

Today the session builds a RelaySession with a callback object and reacts to its events, four of which are these. A loading flag shows or hides the opening cover. Playback start moves to PLAYING and resets reconnectRound to 0. A retry round moves to RECONNECTING with its number. A connection change picks RECONNECTING or OPENING and resets the round. It drives the engine with setPlayer and startChannel in begin(), stopChannel(notify = stopChannel) in close, and restartChannel in retry(). The rewritten RelaySession takes a PlaybackListener instead. Its events are onConnecting(reconnecting), onAutoRetry(round), onRelayConnected(), onCover(show), onVideoVisible, onStats and onError, and the constructor parameter is now called ui.

I'll keep the session's own mapping logic as it is and only rename the overrides and calls to the new contract. The meaning lines up one to one. onCover still forwards to listener?.onOpeningCover inside the same try/catch. onRelayConnected still counts as playback starting and clears the reconnect count, which matters now that a relay or the P2P path connecting is the signal. On the control side, setPlayer becomes attachPlayer, startChannel becomes openChannel, stopChannel becomes close, and restartChannel becomes reload. I'd rather not add a shim layer that keeps the old names, because that would hide the new contract and need its own upkeep.

Order still matters. The player has to be attached before the lifecycle observer is added, because adding it to an already-started owner fires onStart and onForeground right away. Engine close must run while the scope is still active, before scope.cancel(). The stopChannel flag is now passed positionally to close, so I should check that its parameter still means "notify". Tests should pin that onRelayConnected yields PLAYING with round 0. They should pin that onAutoRetry(n) yields RECONNECTING with round n and that onConnecting maps to RECONNECTING or OPENING. They should also pin that retry() does nothing after close.